The login screen's code, like the other entrance screens, calls RxJava, dialogs and the action bar through short names whose meaning is unclear: disposable containers, schedulers, the observer type, dialog builder calls, the support action bar and the error parser. Nobody can tell by reading it which thread work runs on, what a dialog sets, or what the back button does. The login screen should read in the standard RxJava 3 and AndroidX terms the rest of the project uses. It should behave exactly as it does now, with the same threads, messages, error branches and navigation.

Right now the login activity keeps its subscriptions in a field typed `d9.a_2` and holds the email login chain in a `d9.b_2` that starts as `d9.b_2.k()`. Both login chains call `subscribeOn(z9.a_2.c())` and `observeOn(c9.b_2.c())` and subscribe with an anonymous `x9.c_2`. Error dialogs are built with `.g(id)` and shown with `.r()`, `onCreate` checks `c0()` and calls `.t(true)` on it, and the cache path registers through `disposables.b(...)`. From how each one is used, I can tell what it must be: a CompositeDisposable, a Disposable with an empty initial value, the IO scheduler, the Android main-thread scheduler, a DisposableObserver, `setMessage` and `show` on the AlertDialog builder, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `CompositeDisposable.add`. None of it reads that way, so a reviewer has to work out every line before checking the logic.

The problem is only in naming. The control flow is correct: the email chain loads family manager info, runs the login check, clears the pending apply and then dismisses the loading dialog on the main thread. The shared Google and Apple path maps through `clearPendingApplyForCache` and `withCacheCheck`. I want every call spelled with the real library API so the scheduling and lifecycle can be read directly.

I'm writing each reference fully qualified, for example `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and not adding imports. That keeps the edit local to the lines that change. It also avoids clashes with whatever the import block already brings in, such as the `Observable` used in `subscribeFamilyInfo`'s signature. The other entrance activities need the same treatment, so the whole group ends up in one vocabulary. In them, `Q8.a_2.b` becomes `icepick.Icepick.restoreInstanceState`, `N0.a_2` becomes the LocalBroadcastManager, and the TaskStackBuilder calls become `addNextIntent` and `startActivities`. Shortening everything with imports can come later.

The error handler also calls `ApiClientProvider.parseError` on an HttpException and switches on `getCode()`. The password reset screen calls the same helper, so I'll call it `parseHttpError` here and there. That name needs to match the method on ApiClientProvider, and it is worth checking that no other caller still uses the old name. The resource ids stay as numeric literals: 2132017806 for unknown host, 2132017801 for the email login's other failures, and 2132017791, 2132017802 and 2132017775 for the SNS codes 201001, 201004 and the default case. The `resultCode == 101003` branch keeps 2132017775 too. Switching those ids to named R constants is a separate change.

On edge cases: `loginDisposable` should still start as an empty Disposable. That way `onDestroy` can dispose it safely before any login runs, and `Disposable.empty()` keeps that guarantee. The action bar check stays null-guarded, because an activity without an action bar still has to start. The UnknownHostException, HttpException and fallback branches must stay in the same order. The email path must still log only the errors that are neither HTTP nor unknown host, and the SNS path keeps its `e.printStackTrace()` before the dialogs.

A test should show the behaviour is unchanged. A failed email login with UnknownHostException shows message 2132017806, an HttpException shows 2132017801 without logging, and any other error logs and shows 2132017801. On the SNS path, HTTP codes 201001 and 201004 show their own messages, UnknownHostException shows 2132017806, and everything else shows 2132017775. Success dismisses the loading dialog on the main thread, and destroying the activity disposes both the composite and the login chain. A build of the module checks that every new name resolves.